On the rental parking space list screen, pull-to-refresh and pull-up load-more can get stuck in their "loading" state. This happens when no location is known yet, when the user is not logged in, when there is no network, and on most failed or empty responses, because only the refresh indicator is ever closed. Load-more also advances the page number even when no request goes out, so a later load skips pages. Every path should close whichever indicator was pulled, and the page number should only stay advanced when a page actually loaded.

Right now, onLoadMore increments index before it checks myApplication.getCurrentLocation(). If there is no location, nothing is requested, yet index has grown. The next successful load-more then asks for a page beyond the one that was really next. onRefresh has the same missing branch: with no location it does nothing, so the pull-down spinner never closes. Inside requestLotList, every completion path calls ptr.refreshFinish with 0 or 1. That covers the success, empty data, bad code, onFailed and onResponseCodeError paths. None of them calls ptr.loadmoreFinish, so a load-more pull never finishes its footer animation. The not-logged-in branch calls neither finish method. It just opens LoginActivity.

The fix is to finish both directions everywhere. I call refreshFinish and loadmoreFinish together on each outcome, with 0 only where a page came back with rows, matching the existing convention. Calling both is simpler than tracking which gesture started the request. I expect finishing an indicator that is not active to be harmless in this PullToRefreshLayout, but I want to check its finish methods to be sure they only act on the current state.

I move index++ in onLoadMore inside the location check, and I add else branches so that onLoadMore calls loadmoreFinish(1) and onRefresh calls refreshFinish(1) when there is no location. The other early exits inside requestLotList also need to undo the page advance. Those are the no-login branch and the no-network branch. Both get the same guard the failure callbacks already use: if index > 1, decrement it. The guard keeps a refresh, which resets index to 1 first, from going to 0. I also update the comments so they match what the code now does.

The case I worry about is the empty-page path for later pages. I want to confirm the existing handling there still decrements index for index > 1. That branch already has its own logic, and I only add loadmoreFinish to it. The bad-code branch already decrements before finishing. One more subtle point: in the no-login case the decrement also runs when the request came from a refresh. Since refresh sets index to 1 first, the guard makes that a no-op.

Tests should cover each trigger. A load-more with no location should leave index unchanged and finish the footer with failure. A refresh with no location should finish the header. Load-more while logged out or offline should leave index at its prior value and finish both indicators. A successful load-more should finish with 0 and keep the new index. A failed response, whether a callback failure or a response-code error, should return index to its previous page, and a following load-more should request that same page again.